The wear app's screens reach the shared Google API client by calling an explicit getter on the base activity, a Java-style leftover. The record screen should read it as a plain property, the same way the main activity and records list are moving to. The goal is consistent, idiomatic access across the wear module, with record, stop and mark taps behaving exactly as they do now.

The record fragment currently casts its activity to `BaseActivity` in three places, throwing `TypeCastException` if the cast fails, and each time calls `getGoogleApiClient()`. This happens in the circle tap for `Analytic.wearRecordClick`, in the start branch for `SoundRecorder.startRecordingAndSync`, and in the star tap for `Analytic.wearRecordMarkClick`. The base activity is probably being reshaped so that `googleApiClient` and `realm` are ordinary Kotlin properties. If so, keeping a hand-written `getGoogleApiClient()` next to such a property would clash with the getter Kotlin generates, so property syntax is the form that keeps working. It also reads the same whether the member is declared in Kotlin or Java, which is why I prefer it to keeping a getter. I only change the access expression. The casts, the `isRecordingNow` flip, the mic/stop visibility swap, `stopRecordView()` and the check that ignores star taps when not recording all stay as they are.

The same switch is needed in `MainActivityWear` and in `ListRecordsFragment`, which also reads `realm` as a property. Other callers of the old getters still need a look. The `WearApiPresenter.syncAll` call sites in `WearService` and `BaseActivity` use named arguments, so they have to follow its parameter names (`forceSyncAll`, `showEmptySyncList`). A test should confirm that the module builds and that a record tap still starts recording and fires analytics with the activity's client. It should also check that a second tap stops recording and that marking only has an effect while a recording runs.